Two glitches in the main screen's state. When the background settings change, mode, image address and picture are written together, yet the screen can briefly act on a mix of new and old values, e.g. the new mode with the old picture. Also, if a node is deleted while its test probe is still running, the result still lands in the probe results for a node that no longer exists. Both should stop.

Today the background pipeline is `combine(settings.backgroundMode, settings.bgApi, settings.bgImage, BackgroundTripleLambda())`. `combine` emits whenever any one upstream emits. So a single save that touches all three values can surface as several emissions, each mixing fresh and stale fields. `collectLatest` cancels superseded calls, but `showBackground` can still start with a half-updated triple. I'd rather drive the pipeline from `backgroundMode` alone. On each emission I read `bgApi.first()` and `bgImage.first()` from the same moment. I add `distinctUntilChanged` so identical triples don't relaunch loading, and the `bgRefresh` nonce combination stays as it is. The trade-off is that address or picture updates now only arrive alongside a mode emission. I still need to check whether every path that writes them also makes `backgroundMode` re-emit.

For probing, the coroutine looks the node up in `nodes()`, then awaits `probeNodeResult`, which can take a while. It then unconditionally adds `id to text` into `nodeProbes`. If the user deletes the node meanwhile, a stale entry survives. Inside the `_ui.update` I check `s.nodes` for the id and leave the state untouched if it is gone. Doing the check atomically in `update` avoids racing a separate read.

Tests should pin down two things. A probe of a live node still ends in " ms". Deleting a node mid-probe leaves no entry for it.